When the profile request fails silently, the user is sometimes left signed in on a session that no longer works. This happens whenever the error body is empty, is not JSON, or has no "message" field. A 422 with such a body never reaches the logout. A 500 or any other non-429 code only logs out when the body parses and carries "message". A connection failure whose message lacks "http" just returns. In every one of these failure cases the user should be logged out, whatever the body looks like, so the app never sits on a broken session.

Right now the consumer only reaches `presenter.logoutAction()` when the server's body is well formed. In the 422 branch, `JSONObject(body)` runs before the try. An empty or non-JSON body therefore throws straight out of the branch. The `JSONException` handler inside is fragile too: it calls `errorJsonObject.getString("message")` before logging out. If "message" is missing, that call throws again from inside the catch, and the logout is skipped. The 500 branch and the catch-all branch both parse and read "message" inside a try, and their catch blocks only print the stack trace. In the `ConnectException` path, a message without "http" returns before any logout.

I want the logout to be the guaranteed outcome and the body parsing to be best effort. For 422, I wrap the parse so that a bad body becomes an empty `JSONObject`, letting the existing try/catch run. In its `JSONException` handler I switch to `optString("message")`, so a missing key can no longer abort the handler. For 500 and the other codes, I keep the try around the parse and add the logout to the catch. I leave the 429 path alone. For the connection case, I log out before the early return. I prefer this to one logout placed after everything, because each branch already has its own return and handling paths. Adding the call where the gap is keeps the rest of the flow as it is.

One thing still needs a look: whether `logoutAction` can throw inside the 500 or catch-all try. If it can, the new catch would call it a second time, so it should probably be idempotent. Tests should cover several cases, each expecting exactly one logout: a 422 with an empty body, a 422 with JSON lacking "message", a 500 with non-JSON, another code with an empty body, and a `ConnectException` message without "http".